Gyro aim, where the phone's gyroscope steers the in-game view once the player switches it on and sets a sensitivity in the input settings, has no test of its own. A quiet regression could go unnoticed: lost smoothing, an ignored sensitivity, or aim that keeps drifting after the hands go still. The behaviour players feel needs to be covered end to end. Launching the core game from the launcher with a gyroscope present and the window focused, sensor readings should become smoothed, scaled aim events, and a tremor-level reading should stop the aim so the next movement starts from rest.

As far as I can tell, CoreActivity already reads its input preferences from INPUT_PREFS, including the GYRO_AIM switch and the GYRO_SENSITIVITY multiplier. It probably registers a gyroscope listener that forwards "gyro yaw,pitch" events to the core bridge. Nothing in the activity tests drives that path. The other tests already go from LauncherActivity through the "Core game" button into CoreActivity and inspect ShadowCoreBridge.events(), so I can follow the same route and stay within this one test file.

Setup needs some care. Robolectric's SensorManager starts with no gyroscope, so I create one with ShadowSensor.newInstance(Sensor.TYPE_GYROSCOPE) and add it before the activity starts. The preferences have to be committed before launch too, because the activity presumably reads them while it is created. Aim is meant to run only while the game window has focus. So I keep the ActivityController instead of taking just the activity, let the first vsync attach the window with run(100), and then call windowFocusChanged(true). Without that step the listener probably never delivers anything, and the test would pass or fail for the wrong reason.

For the numbers, I send a reading of 1 and 0.5 on the first two axes twice, with sensitivity 2. The expected output fits an exponential smoothing factor of 0.35. The first event is 0.35 times the raw value times 2, giving 0.350 and 0.700. The second is 0.35 plus 0.65 times 0.35, which is 0.5775, times the reading and the sensitivity, giving 0.577 and 1.155. The 0.5 reading seems to land in the first slot and the 1 in the second, so yaw probably comes from the second axis. I'll read the listener to confirm that before I write the comment. The three-decimal format is what the bridge event string appears to use, and rounding 0.5775 to 0.577 is worth checking against the actual formatting call.

The third reading, 0.001 on both axes, is inside the dead zone and its timestamp is 200 ms earlier than the others. The expected result is no event for it, and the fourth reading then produces 0.350,0.700 again, which shows the smoothing state was reset to rest. I combine the tremor and the stale timestamp on purpose, matching whatever reset condition the listener uses. The comment should say it "stops the aim" rather than claim which of the two triggers the reset.

The test should check the exact list of gyro events: three of them, in order, with the smoothed and scaled values. It should filter out non-gyro bridge events so unrelated launch traffic doesn't make it brittle. That single assertion covers focus gating, the smoothing factor, the sensitivity and the reset from rest.